SearchActivity's no-permission handler goes through the catch-all timeline2.ActionLambda, picked by the bare integer 13. This hides what the callback does and ties the search screen to every other screen's behaviour. The handler should be a clear callback that only shows the no-permission message.

Right now, when opening a community from search throws CantAccessCommunitiesException, SearchActivity observes viewModel.noPermissionMessage with ActionLambda(this, 13). The only meaning of 13 is which branch ActionLambda takes internally. That branch casts the target to SearchActivity and calls showMessage on the non-null text. The same merged class also serves AcceptTermsActivity, the poll and rich-text widget holders, and VisibilityRunnable, each with its own magic number. Reading any one call site means reading all the branches, and a wrong kind number would only fail when the callback runs. So I am giving each kind its own small class in timeline2 and switching the callers over together.

For search, this is an Observer<String?> that keeps the same cast and the same non-null assertion on the text. Behaviour stays unchanged. A null message still throws, as it does today. Once every caller has moved, ActionLambda is probably left unused and needs a look. A test should check that a posted message reaches showMessage on the activity.